Clean up redundant variables and casts in the SVC/LS hardware layer classes. Several methods either hold values in locals only to return them, or type a variable as Object and cast it back repeatedly, and one populator fetches a state monitor it never uses. This is noise that triggers compiler and static-analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

In LSStateProcessor, the no-relationship branch of getRelationship builds an SVCGenericRelationship with state "NO_STATE" into a local rel and returns it at once. The consistency-group builder declares consGroup as Object, even though both branches I can see assign a ConsistencyGroup subtype (for example SVCSyncConsistencyGroup). It then casts to ConsistencyGroup to call setGroupState and casts again on return. I will return the relationship directly and declare consGroup as ConsistencyGroup, which drops both casts. The downcast to SVCSyncConsistencyGroup for setNativeState has to stay, because that method probably isn't on the interface. I still need to check that every branch assigns a ConsistencyGroup so the narrower type compiles.

Other files get the same treatment. In LSVolumeElementCatalogPopulator, the unused stateMonitor lookup goes away. In LSHardwareLayer, the localInterface temporary goes and serverMapHelperLocal is assigned directly. No test should change. Any existing tests for getRelationship's NO_STATE fallback and for the consistency-group state should still pass, which pins down that nothing changed.